When a card presenter is built without an explicit card view class, the guard that should stop construction checks the wrong input. It can throw or pass at the wrong time. It should reject construction exactly when the provider the fallback needs is missing.

Right now, when cardViewClass is null, the constructor throws "DEV ERROR" if viewRegistry is null. It then picks the class from showEditMode, showsTitles and aspectRatio.isLandscape(). The fallback probably depends on provider, not viewRegistry. If so, the guard tests a value the fallback does not use. A missing provider would slip through and fail later, less clearly, and a null viewRegistry could block a presenter that would work.

The fix is to point the existing null check at provider and update the comment to match. The explicit-class path stays first and untouched. I keep the RuntimeException and its message rather than adding a new failure mode. I still need to check whether viewRegistry is used anywhere else in the constructor or by subclasses. A test should pin down that a null provider with no explicit class throws, and that a non-null provider with no explicit class constructs. It should also confirm an explicit class constructs whatever the provider is.